When a subscriber belongs to two clubs or programs that share the same display order value, only one of them appears in the "my clubs" list; the other silently disappears. Every club the user holds should be listed, still in display-order sequence. Otherwise users see missing memberships and may think an activation failed. For example, Genç Kulüp and Profesyoneller Kulübü with equal order should both show.

Right now the controller builds the session attribute clubAndRankStatus as a TreeMap keyed by each entry's getItemOrder(), and it skips entries with an empty clubId. Keying by item order gives the sorting for free. But two clubs with the same order collide on the same key, and the later put overwrites the earlier one. That is exactly how a second club with the same order gets lost.

I want to keep the map type and the session attribute name, since the view probably iterates the map's values. So I'll sort getCurrentClubAndPrograms() by item order with Collections.sort and a comparator using Integer.compare. Then I'll insert entries under a running index, the map's current size, so keys are unique and preserve the sorted sequence. The sort is stable, so ties keep their original relative order. The sort reorders the profile's list in place, which seems harmless but is worth keeping in mind. The test should activate a second club, force its item order to match an existing one, and assert that both names appear in order. Afterwards it should restore the order and deactivate the club.